The app settings expose the same values under inconsistent accessor names. The store type alone is read as getStore, getMarket or getStoreType depending on the caller. Every component, including the update-dialog dismissal path, should read store, host, path and key settings through one consistent set of names so callers stop drifting apart.

When the update dialog is dismissed, UpdateDialogListener first swaps checker.packageName for checker.appNameOverride if one is set. It then asks the App's settings which store the build targets. For "google" it launches a market view intent, and for "tstore" it builds a single-top tstore intent. It reads that value through getStore(), while MultipartRequest reads getMarket() and BillingActivity reads getStoreType(). Since the settings are being reduced to one accessor per value, market() for the store, this listener has to move to market() along with every other caller. Otherwise it no longer compiles.

VersionChecker.openStore is becoming package-private, so delegating to it from here is tempting. I'm keeping this change to the accessor rename, though, so the listener's behaviour stays exactly as it is. The appNameOverride swap and the two string comparisons stay put, and any value other than "google" or "tstore" still opens nothing in this method. Other callers, such as TStoreRequestCallback and the host and path readers, probably need the same sweep. A test should dismiss the dialog with market set to "google" and then to "tstore", check which intent is started, and confirm the override package name is used.